The application's accessor for the current user's numeric id is called `getUserId_2`, and that name does not say how it differs from other user-id accessors. Callers across the teacher app keep reaching for it anyway. We want it renamed to something descriptive, with unchanged behaviour, so the code is easier to read.

This dialog calls `XhTchApplication.getXhApplication().getUserId_2()` in two places. `getLectureLocal` uses it to look up the unuploaded local lecture for `mQuestionId`, and the upload path passes it to `LectureNewUtils.uploadLecture`. Both store the result in a `long`. The "_2" suffix is the only hint that this variant returns a long, and that is unclear. I'll rename the accessor to `getUserIdLong` so the name carries that meaning. I'm not adding a second method that delegates to the old one, because that would keep both names alive.

This is a pure rename, so the application class needs the accessor renamed. Every caller has to change at the same time, or the build breaks. Those callers include Kotlin ones such as `IBaseSearchView` and `JudgeResultModel`. In `DataStatisticModel` one caller casts the value to `int`, and I'll leave that cast as it is. The rest of the project probably still needs a search for leftover references. The build succeeding is the main check. Behaviour should not change: the same id should still reach lecture lookup and upload.